The component factory tests do not cover two behaviours users depend on. On a form table (mold RENDER_FORMS), tapping a row should send the row-click event for that table, carrying the row's URID. Today nothing checks this, and a regression would go unnoticed because a default row's tap only closes its swipe. Likewise, a mandatory input that the user empties should show its bond's failure message, resolved from the bond resource, once Save is pressed. The test row builder should also produce rows in the shape a form table actually draws, so the row-click test exercises real rendering.

The factory test class has a `show` helper, a `waitFor` that idles the main looper in 100 ms steps for up to 5 seconds until a text appears, an `ON_ROW_CLICK` constant, and a `row(urid, text)` builder. The builder currently emits an `AppTableRow` whose props hold a `columns` list of `AppTableRowColumn`, each wrapping an `AppLabel`. I want a form-table test that finds rows by their visible text. So the row needs content a RENDER_FORMS table really draws. That content is probably the row's child comps, so I change the builder to give each row a single `AppDataLabel` child with a `displayValue`. Any existing test that calls `row` will get the new shape too, so I still need to check those callers. The shared `ON_ROW_CLICK` constant stays as it is.

For the table test I show an `AppTable` with mold RENDER_FORMS and `ON_ROW_CLICK` registered, holding rows 1 "Vacation" and 2 "Training". I wait for "Vacation" to make sure the rows are drawn, then click "Training". The test should pin down three things: exactly one event is sent, it is `ON_ROW_CLICK` for uuid "t1", and its first payload element is "2", the URID of the tapped row and not the first one. Checking the payload catches a handler that sends the wrong row's id.

For the mandatory test I build a panel holding an `AppInput` with value "x" and a Save button. The input's `validationInfo` points at helper "h1" with `serverBondValidation` false, so the check should run on the client. There is also a resource container whose `IAppValidationHelperBondResource` maps code "B_FAIL" to an error status message, and an `AppValidationHelperContainer` "h1" with a MANDATORY bond over field "i1" that uses that failure code. I clear the text field, press Save, and wait for "Reason is required". That proves the bond is found through the helper id, the code resolves to the message through the resource, and the message appears on screen.

The edge here is timing. The input's change and the validation state pass through the view models' debounced flows on the main looper, so a plain `waitForIdle` may return before anything is shown. That is why both new tests rely on `waitFor`, and I'm adding a short doc comment on it to say why it idles the looper. Using only one data label per row keeps the fixture small.